The ad configuration request classes in ConfigHelper have pinyin-derived names (ChapingConfig, HfzjmChapingConfig, KaipingConfig, HoutaiChapingConfig, ShortcutChapingConfig). These names mean nothing to most readers, and they hide which interstitial placement each class configures. Please give these classes descriptive English names that say which insert placement each one is for: the main one, the one on resume, the vapp splash one, the background one and the shortcut one. Behavior must stay exactly the same, including the server API names each class requests.

ConfigHelper builds a list of ModuleRequest objects: the update callback, the banner config, several interstitial configs, the global ad config and the share callback. Each interstitial config is a static nested class with its own apiName constant: getGuojiAdChaping, getGuojiAdHfzjmChaping, getGuojiAdKaiping, getGuojiAdHoutaiChaping and getGuojiAdShortcutChaping. The class names mirror those API names in transliterated form, so "Chaping" stands for an insert (interstitial), "Houtai" for background and "Kaiping" for a splash. "Hfzjm" is less clear. I read it as the resume/return-to-foreground placement. That reading is probably right, but I want to confirm it against where the class is used.

I rename the classes only: ChapingConfig becomes MainInsertConfig, HfzjmChapingConfig becomes ResumeInsertConfig, KaipingConfig becomes VappSplashInsertConfig, HoutaiChapingConfig becomes BackgroundInsertConfig and ShortcutChapingConfig becomes ShortcutInsertConfig. The apiName strings must not change, because they identify the backend endpoints and likely also the keys for cached config. I keep the registration order in the request list as it is, so the order in which requests run does not change.

These are public static classes, so other code may refer to them, for example ConfigHelper.ChapingConfig.apiName or through instanceof checks. I still need to search the project for every such use and update it, or the build will break. Reflection or string lookups by class name would not be caught by the compiler, so I'll grep for the old simple names as well. A test should confirm that each renamed class still reports the same apiName as before, and that the request list still has the same entries in the same order.